The home feed's store-data block, which shows a title, a "view all" button and a horizontal list of store cards, does not build. Its view holder declares its three view bindings without naming which views they refer to. Several calls go to short, unclear method names that are not part of the public RecyclerView or FlexibleAdapter API we code against. The block should compile and work like the other home items: bind its views, fill the inner list, and pass card and "view all" taps to the adapter's click handling.

Right now `HomeStoreDataVH` has three bare `@BindView` annotations on `titleTextView`, `viewAllButton` and `recyclerView`, with no id. ButterKnife can't resolve a binding without one. The rest of the class uses names whose meaning is unclear. Binding calls `itemAdapter.l2(items)`. The constructor calls `recyclerView.h(...)` with a `SpacingItemDecoration` and `itemAdapter.c0(this)`. The "view all" click passes `l()` as the position. `onItemClick` casts `itemAdapter.S0(position)` to a type named `c`. None of this reads as the library calls it is meant to be.

I'll map each call to the public method its arguments point to. The decoration goes through `addItemDecoration`. The holder registers as the adapter's click listener through `addListener`. The item list is refreshed with `updateDataSet`. Items are fetched with `getItem` and treated as `AbstractFlexibleItem`. The position comes from `getFlexibleAdapterPosition()`. For the bindings I'll use `R.id.titleTextView`, `R.id.viewAllButton` and `R.id.recyclerView`, matching the field names. The layout probably uses those ids, but I still need to check it. The gift-sell, deal-of-the-day and navigation items get the same treatment, so the home items all follow one pattern. I won't add a wrapper or helper. Direct calls keep the holder plain, and the existing `instanceof` checks in `onItemClick` keep working on the wider type.

Behaviour should otherwise stay the same. The inner list stays horizontal and not reversed, with `padding_normal` spacing. The same list built in the constructor is passed on every bind. The outer `mItemClickListener` is still called without a null check, so a listener must still be set. A test should check these things. Binding inflates all three views. The inner adapter gets the store items. Tapping a cashback, voucher, offer or top-store card reaches the store-details path. "View all" reports the holder's adapter position to the outer listener.